Several view lookups in ShowActivity and MainActivity still wrap findViewById in explicit casts to ImageView, ProgressBar, Button and LinearLayout. The casts are redundant noise that lint flags. They should go, leaving the same behaviour with cleaner, warning-free code.

In ShowActivity's setup I look up the ImageView imageView2, the ProgressBar progressBar, and the share, wall and download buttons, each with a cast in front of findViewById. MainActivity does the same for the LinearLayout ll1. With a current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE marks them as such. Dropping them changes nothing at runtime. A wrong view type would fail in the same place either way, so nothing is gained by keeping the casts.

I keep this purely mechanical. The variable names, the final modifier on imgo, the order of the lookups and the DownloadImageTask call all stay as they are. The generic signature probably comes from the compile SDK and AppCompat version, which still needs a check, because an older setup would reject the code without the casts. No behavioural test is needed beyond confirming that it compiles and that ShowActivity still loads and shows the image.